Several list adapters in the mail app name their position parameter `i`, and one local holds a tinted icon under the name `mutate`. This makes adapter overrides such as `getView`, `isEnabled`, `getItem` and `getItemId` harder to read. It also hides the fact that the integer is a list position. I want these parameters and locals given descriptive names across the category, folder and search-suggestion adapters, with no change in behaviour. Readers and reviewers should be able to follow binding and enablement logic at a glance.

In `CategorySection`, `bindView`, `isEnabled` and `getView` all take an `int i`, which is the row position handed in by the list. `bindView` creates a `VectorDrawableCompat` and mutates it so the tint is not shared with other rows. It stores the result in a local called `mutate`, which names the operation rather than the thing. Neither name is wrong, but both make readers decode intent. The same `i` habit appears in `CategoriesSectionedAdapter`, `BaseFoldersListAdapter` and `SimpleSearchSuggestionsAdapter`, so I'm fixing them together for consistency.

I'll use `position` for item positions because that matches the conventional Android adapter parameter name. The header callback in `CategoriesSectionedAdapter` gets `index` instead, since that value is probably a section index rather than a flat list position. The local becomes `icon`. It shadows nothing problematic, because the field is reached as `viewHolder.icon`.

This is a pure rename. Overrides keep their signatures apart from parameter names, and Java does not bind on parameter names, so callers and subclasses are unaffected. Subclasses of `BaseFoldersListAdapter` that override `bindItem` or `populateHolder` still compile. Their parameter names may be worth aligning later, and that needs a look. I must catch every use inside each body, such as the `setTag(R.id.folder_list, ...)` call and the `bindItem` forwarding, so no stale `i` remains. No new test is needed. The existing adapter tests should still pass: highlighted categories stay disabled, and folder item ids still return -1 past the end of `items`.